Landscape parts read a scale factor from the landscape through a method called getThreadGuard. The name has nothing to do with threads. The value is the view's vector scale, and it multiplies positions, sizes, speeds and hit areas everywhere: the walking horse's edges and walk targets, beacon ray length, balloon sizes and speeds, the lantern egg offset, and shop door points. Anyone reading this code has to guess what the factor means. Please give it a name that says it is the view scale, used the same way at every call site, with no change to behaviour.

In the walking horse part, every conversion from landscape units to container coordinates goes through getThreadGuard(). The edge checks in the advance logic compare horse.getX() against (settings.minX - horse.scale * 50/2) or settings.maxX times that factor. The random start position multiplies x by it. The walk-in start and target are derived from settings.minX - 25 or settings.maxX + 25 and the delta, all scaled by it. The leave-script target is scaled by it. During setup it feeds both the uniform scale, this.scale times the factor, and horse.scale, which in turn sizes the 50-by-50 hit area. So the factor is plainly the view's scale, not any kind of guard.

The problem is only the name. It misleads anyone who reads or extends a landscape part. A comment in the beacon code even says "scaled by the thread guard", which shows how the odd name leaks into explanations. I want the method named for what it returns. Every caller should then read as "value times view scale", which matches the arithmetic already there.

I'm renaming it outright rather than adding a getViewScale wrapper that forwards to the old method. A wrapper would leave two names for the same value, and callers would keep picking the wrong one. The call sites are straightforward multiplications, so a mechanical rename keeps each expression identical apart from the identifier. That way nothing about ordering or grouping of the arithmetic shifts. In this file that means the advance-edge branches for both left and right entrances, the random placement, both walk-in branches, the walk-out target, and the two uses in setup.

There are no behavioural edge cases as long as each replacement is exact. I do need to make sure I don't accidentally change precedence. An example is keeping (settings.minX - 25) * scale against edgeX - scale * 25 inside Math.max, and the mirrored Math.min on the right. horse.scale must still be assigned from the view scale before w and h are computed from it.

Other code has to follow. The declaration, probably on the shared landscape part base, must be renamed. So must the other callers: the beacon, shop building, balloon and balloon landscape, the lantern light view, and the landscape view's pan-range and paused-scale math. While I'm in the landscape view I'm also giving clearer names to a few neighbouring methods that have the same problem. Those are the layout entry point, the z accessor used for the pan offset, and the initialized check. Their overrides and callers need a look too. Comments that still say "thread guard", like the beacon one, should probably be reworded in a follow-up so they don't contradict the new name.

A test should pin down that the numbers are unchanged. With a known view scale, the horse should still leave once its x reaches (minX - horse.scale * 25) times the scale when the left entrance is open, or turn idle at the edge otherwise. The walk-in start should still be the max of (minX - 25) times the scale and the visible edge minus 25 scaled units. The horse's uniform scale and hit area should still equal this.scale times the view scale and a 50-unit square at that scale. Beyond that, a full build is the main check that no caller of the old name remains.